The flow test publishes a post with a photo, has the moderator approve it, finds it in the feed and comments on it. It never looks at "我的帖子" (my posts) right after publishing. Job 139 asks that my posts show each post's photo, so the end-to-end flow should check that a freshly published photo appears there too.

Today publishApproveFindComment picks a photo, taps tv_suspend to publish, settles, and goes straight to the moderator's "帖子审核" menu. Job 139 is covered only by the separate my-posts test on seeded data. That leaves a gap: a post I just uploaded with a photo could appear in my list without its picture, or with the placeholder, and nothing would notice. I want the check inside the flow, between publishing and approval. At that point the post is still waiting for review, so I also confirm that my posts lists it before the moderator acts.

I won't duplicate the walk from a subject to its image here. I'll reuse the static helper LivingMoreTest.photo, which finds the post by subject, climbs to the ancestor holding imgs_container and returns its imageView. I open the list with LivingCircleTest.fromChildMenu(feed, "我的帖子") and look up "Riverside night bus". The test should pin the drawable's intrinsic width to 320, which I take to be the picked photo's size and not a placeholder. That needs the ImageView import.